The view-binding class for the activity_rublish_clean layout does not compile. Its imports point at packages that do not resolve: annotation, viewbinding, and a CircularProgressButton under the library's own dd package. The imports should resolve to the real AndroidX and library classes so the module builds again.

This binding holds references to the views of activity_rublish_clean, among them a CircularProgressButton, CircularProgressBar, FloatingActionButton, and the library's custom views. It imports NonNull and Nullable from a bare annotation package, ViewBinding and ViewBindings from a bare viewbinding package, and CircularProgressButton from com.fenvaro.cleanmasterlibrary.dd. Those packages probably do not exist in the project, so the file fails to compile. The fix is to point the imports at androidx.annotation, androidx.viewbinding and com.dd.CircularProgressButton. The class body already uses the simple names, so it can stay as it is.

The same repair is happening in sibling bindings. The memory-clean binding swaps e.* and x5.* for the same AndroidX packages and com.dd. The applock bindings also rename short annotation and interface names in their bodies. I should check that the com.dd progress-button dependency is declared for this module. The test is simply that the module compiles and bind() still resolves each view.